The newsletter consent view's IDs are camelCase (cancelNewsletterConsent, newsletterIcon and so on), while the rest of the project's resources use snake_case. This makes IDs harder to find and inconsistent to name. Rename these view IDs to snake_case. The binding should keep working: the same fields, the same lookup behaviour, and an error that names the missing view.

NewsletterViewBinding's bind method looks up six child views of rootView in order: the cancel and confirm consent TextViews, the header TextView, the two icon ImageViews, and the text TextView. Before each lookup it sets `id`. If findChildViewById returns null, it breaks out of the `missingId` block, so the error reports that id. Today those ids are the camelCase `R.id` constants. Once the layout XML declares snake_case ids such as `cancel_newsletter_consent` and `newsletter_icon_success`, the camelCase constants stop existing and this class no longer compiles. The fix is to point each assignment at the new constant.

The Java field and local names stay camelCase (cancelNewsletterConsent, newsletterIconSuccess). View binding derives camelCase names from snake_case ids anyway, so callers that use `binding.newsletterIcon` should not need to change. The lookup order and the break-on-first-missing behaviour stay as they are.

Other changes are still needed. The layout XML ids must be renamed. Any `R.id.newsletter...` references elsewhere need updating, for example findViewById calls, constraint references, tests and styles. I'll grep for each old name. A test should inflate the layout and bind it without error. It should also check that removing one view reports that view's snake_case resource name.